The main-screen tests only run against the stock sample content, so several paths through the side menu and home screen are never exercised. A menu item with a sub-menu, a sub-menu entry that opens a screen, and a menu action the app has no screen for are untested. So are a home view type the app does not know and a publication with no issues on a tablet layout. I want tests for each of these, so that a regression in them, such as a crash or an unwanted screen change, is caught.

Today the tests in this class reach the main screen through `startMain()`, which calls `server()`, or call `server()` directly, and so always serve the unchanged sample content. That content has no sub-menu, no unknown menu action, no unknown home view type and no publication without issues, so the menu and home code paths for those cases never run under test. To reach them I need to serve edited content, and I need to do that without touching the shared stubs that the other tests rely on.

So I will split `startMain` into an overload that takes a content directory and serves it with `serverWith(content)`. The no-argument version will delegate with `new File("stubs/content")`, which is probably what `server()` already serves, so existing callers should behave as before. That needs confirming in the base class. Each new test will take a `contentCopy()`, which is probably a temporary copy of the stubs, and edit its JSON in place. I edit by plain string replacement on a known anchor, such as `{"id": 4,` in config.json or `"views": [` in homescreens.json, rather than parsing and rebuilding the files. This keeps the edits short and leaves the rest of the content byte-for-byte intact. If an anchor ever disappears, the replace does nothing and the test fails when it looks up the missing row or child count, which is noisy enough.

For the menu test I insert a "Help" group whose child "App settings" carries a `settings` action, plus a top-level "Podcasts" item whose action name, `podcasts`, the app has no screen for. After clicking Podcasts, the frame must still be the `HomeFragment`. Then I reopen the menu with the top bar button, expand Help, and click the child. The test should wait until the frame is a `SettingsFragment` and the `SlidingMenu` is no longer showing, since closing the menu on navigation is part of the behaviour worth pinning.

Sub-menu rows are not found by the existing `row` helper, which looks for top-level rows. Child rows hold their text in `tvChild`, so I will add a `subRow` helper that walks the menu layout recursively. It returns the view whose direct child is the matching `tvChild`. That check matters because I want the clickable row, not the text view, and `findViewById` on an ancestor would otherwise match the text deeper down.

For the home test I run under a tablet landscape qualifier (`w1280dp-h800dp-land`) so the tablet widths from homescreens.json apply. I prepend an unknown `podcastview` at width 0.5, change the article coverflow's tablet width from 1.0 to 0.5, and cut daily.json off before `"issues"`, replacing the rest with an empty array. With the unknown view skipped, the container should settle at three children. Then the issue view should show its `error_layout` and hide `homescreen_view_issueview_frame` rather than crash or render an empty frame. Halving the coverflow width presumably affects how half-width views are grouped into rows on a tablet, which is the layout case an unknown view could disturb; that count should be checked against the layout code.

What the tests pin down: an unknown menu action is a no-op, a sub-menu child navigates and closes the menu, an unknown view type is dropped without breaking row layout, and an empty issue list shows the error state. Both tests throw `IOException` from the file edits, and I use `waitFor` rather than fixed idling wherever loading is asynchronous.